The nearby-search and detail screens stop responding after one failed network call. When a search or detail request throws (a timeout or no connection, for example), the progress indicator stays on screen, and every later search or detail tap does nothing until the screen is rebuilt. Requests made while a call is still running are also discarded, so the user's newest input is ignored. A failed call should end the request cleanly, hide the progress indicator for searches, and leave the presenter ready for the next request. The most recent pending request should still run once the current call finishes.

Right now `requestAround` and `requestDetail` each wrap an `apiService` call in `Flowable.create` and subscribe with only a success handler. When the call throws, no error consumer exists, so the emitter never completes. The error probably lands in the global RxJava error handler. Because both pipelines use `concatMap`, an inner Flowable that never completes blocks the chain for good. Also, with `onBackpressureDrop` upstream, every request that arrives while the chain is blocked is silently thrown away. On the search path, `hideProgress` only runs in the success handler, so the spinner stays up after a failure. Separately, each inner subscription is pushed into the shared `disposables` and never removed, so they build up over the presenter's lifetime.

I'll give each inner subscription an error handler that completes the emitter. On the search path it also calls `hideProgress` first, which keeps the show/hide pairing balanced. I'm not adding a `showError` call for thrown errors. The existing comment says error responses are dropped without telling the view, and I'd rather not widen the view contract here. Instead of adding the inner subscription to `disposables`, I'll attach it with `emitter.setDisposable`. That way cancelling the outer chain, which `dispose()` still reaches through `disposables`, cancels any in-flight call, and a finished call doesn't leave a stale entry behind.

I'm switching `onBackpressureDrop` to `onBackpressureLatest`. While a call is running, this keeps the newest pending request instead of discarding it, which matches what the user last asked for. Queuing everything with a buffer would replay stale searches. For a test, I'd make the API return an error and check two things: `hideProgress` is called, and a following search still reaches the API and updates the view. I'd also fire several requests during one in-flight call and check that only the last one runs afterwards. Finally, I'd call `dispose()` mid-call and check that nothing reaches the view.